The product page and its helpers have to observe LiveData for the fragment's view lifetime. Today they get untyped values or have to guard against null LiveData themselves. They also lack a plain way to open an app or web url with page arguments. We want shared, typed, null-tolerant helpers on the base fragment so the page compiles and stays short.

The companion of KBaseFragment already has observeWhenViewReady, which takes a fragment and a LiveData and hands an untyped value to its callback. Callers that want a typed T must cast every value themselves. Callers holding a nullable LiveData, such as a one-shot request that may not have started, must guard first. The new product-page extension file calls KBaseFragment.observeWhenViewReady directly. The page code is probably written against short static helpers in the companion, so those helpers need to exist there.

I am adding thin @JvmStatic wrappers that sit on observeWhenViewReady and do not touch its lifecycle logic. observe and observeLiveData cast each value to T under an unchecked-cast suppression, and observeLiveData does nothing when the LiveData is null. collectResult keeps values as Any? for replies the caller inspects itself. openUrl forwards a bundle and url to Navigator.instance.navigate. The cast is unchecked, so a LiveData that posts a value of a different type only fails inside the callback. A test should pin down that a null LiveData registers nothing, and that values arrive only while the view exists.